Video thumbnails are missing for videos on shared storage because the thumbnail lookup queries the wrong media volume. Also, calling getImageCount or getBuckets repeatedly makes the shared image list grow with duplicates each time. Thumbnails should appear, and repeated calls should return a consistent, non-duplicated list.

Before walking the video rows, the video loader builds a thumbnail map from MediaStore.Video.Thumbnails.INTERNAL_CONTENT_URI. User videos normally sit on the external volume, so the map probably comes back empty or mismatched and the lookups find nothing. I'm switching that query to EXTERNAL_CONTENT_URI so the thumbnail volume matches the volume the videos most likely come from. Querying both volumes would be possible, but it only makes sense if the video query also reads internal media, which I still need to check.

The second problem is the shared `images` list. The javadoc on getImageCount says each call appends every image to that list again, and getImageCount goes through getBuckets. I'll clear `images` at the top of getBuckets, before loadImageBuckets runs, so every call rebuilds it from scratch, and update the comment to match. I still need to confirm that nothing else relies on the list accumulating across calls.

A test should call getBuckets or getImageCount twice and check that the shared list's size is the same after both calls. It should also check that videos on external storage get a thumbnail path.